The offer list adapter is nearly impossible to read or safely edit. The item type and its fields have one-letter names (c, h, b, e, f, g, a), and the image-loading calls use equally cryptic classes and methods, so nobody can tell which value feeds the title, the description, the amount or the image URL without tracing it elsewhere. I want the adapter expressed in meaningful names for the offer item and the image library's real API, with identical on-screen and tap behaviour, so future fixes to this list are not guesswork.

Today onBindViewHolder pulls everything from an item type called e_2. It puts field c in the title and h in the description. If the description has fewer than 85 characters it is shown whole; otherwise it is cut to its first 85. Field b is concatenated with "" for the amount, e fills the register label and f fills the offer type. Field g is logged under "imageurl" and handed to the image loader. The loader is set up through d.c.a.r.e_2 with b(2131165520) and a(2131165520), and its request manager comes from c_2.c(context). Tapping a row starts OfferDetailActivity with c as "offerName" and a as "offerId".

The code is not wrong. It is opaque. A one-letter field reveals nothing, and the loader calls reveal even less. Only by reading the surrounding usage can I work out that b and a on the options object are the placeholder and the error image, and that a(...).a(view) is load-then-into. That kind of reading is exactly what makes later edits risky.

So I'll rename the item type to OfferItem and give its fields the names their uses imply: title, description, amount, register, type, image and id. On the image side I'll use the library's public names: Glide.with(context), RequestOptions with placeholder and error, applyDefaultRequestOptions, then load(...).into(holder.productImage). I could keep the letters and add comments mapping each one. But comments drift, and a real name is checked by the compiler. A small helper that hides the loader would also be possible, but that adds a layer when the goal is only readability. A straight rename keeps the logic the same, line for line. The drawable id stays the raw number 2131165520, because mapping it to a named resource is a separate question I haven't checked.

Behaviour must not move. The 85-character cut, the "" concatenation for the amount, the bind-time position capture in the listener, and the intent extra keys "offerName" and "offerId" all stay exactly as they are. The existing comments mention c, h and b, so I'll rewrite them to use the new field names. Otherwise they would describe fields that no longer exist.

The rename reaches well beyond this adapter. The item class itself needs its class and field names changed. Every place that builds an OfferListAdapter or fills its list needs the new type, which probably means the offers screen and the code that parses the API response. The detail screen, the quiz category adapter and the withdraw screen move to readable names in the same way, so the whole project has to compile as one unit. I'll still need to check that serialized field names in the response model keep matching the JSON keys. A rename there could silently break parsing unless the mapping is pinned.

A test should bind one OfferItem and assert four things: the title text; the description when it is short and when it runs long (long ones truncated to 85 characters); the amount rendered as digits; and the register and type labels. A click test should capture the started intent and check that "offerName" carries the title and "offerId" carries the id. Together these confirm the rename moved no value to the wrong view or extra.